In NextAlarmCheckTask, the flag that decides whether to show the "time left" toast after a day change is called `enabled` / `isEnabled`. What it really says is whether a day was added to or removed from the alarm's schedule. The name misleads anyone reading the toast direction checks. It should be renamed to say what it means, with behaviour unchanged.

The task stores a boolean from its constructor parameter `isEnabled` into the field `enabled`. In `onPostExecute`-style logic it toasts the new time left in three cases. The first is when either `first` or `second` is empty. The second is when `enabled` is true and `secondTime < firstTime`. The third is when it is false and `secondTime > firstTime`. The comment says the toast fires only "if the day change moved the next alarm in the expected direction". So the flag means "a day was added" and not "the alarm is on". Adding a day can only pull the next alarm earlier, and removing one can only push it later. The current name suggests an alarm on/off state, which invites misuse by callers or future edits.

I'll rename both the field and the constructor parameter to `dayAdded` and assign with `this.dayAdded = dayAdded`. The conditions, including the non-short-circuit `&`, stay exactly as they are. The constructor signature keeps the same types and order, so callers compile unchanged. Still, I should check that each call site passes "day was added" in that position. Nothing functional changes, so a test would only need to confirm toast behaviour is the same in all three branches.